Three entry points on FormItemLinkBankWelcomeBinding ignore the app-wide default DataBindingComponent: the three-argument inflate, the one-argument inflate, and bind(View). Each looks up the default component and then passes null on, so a globally registered component, such as custom binding adapters, never reaches views created this way. These entry points should honour the configured default component, as standard data binding does.

In each of the three convenience methods, the code calls DataBindingUtil.getDefaultComponent() and stores the result in a local variable. It then hands null to the overload that takes the component. So the lookup happens but its value is thrown away. The doc comments and inline comments say this on purpose, for example "read but not passed on" and "Always forwards a null component". Any project that sets a default component through DataBindingUtil.setDefaultComponent gets no effect on bindings made through these paths. Only callers who pass a component themselves get correct behaviour.

The smallest fix is to pass the local defaultComponent instead of null in all three places. I could drop the local and inline the call, but keeping the variable leaves the methods readable and close to their current shape. I'll also update the Javadoc and the inline comments so they describe the new behaviour. If no default is registered, getDefaultComponent probably returns null, so that case behaves just as it does today. The deprecated overloads I'm not touching. A test should register a default component, then inflate or bind through each short overload, and check that the component reaching the binding is that one and not null.